The base-station fields on NavState carry names that hide what they hold. The survey-in switch is called usesExt, its minimum duration is tempInt, its accuracy limit is tempScale, and the NTRIP server's caster settings are "fallback" fields. Anyone reading the F9 base-mode configuration or the NTRIP server path has to guess at them. Give them names that say what they mean, without changing behaviour.

Today the F9 configurator chooses the base mode from nav.usesExt. It sends mode 1 when that is set, and mode 2 when the position is valid and usesExt is false. In survey-in it writes tempInt as the minimum duration and tempScale times 100 as the accuracy limit. These values come from readBasePosition. It reads PREF_SURVEYIN_MODE, PREF_SURVEYIN_MIN_DUR (default 60) and PREF_SURVEYIN_ACC_LIMIT (default 200) into those fields. The NavState comment already describes them as survey-in, duration in seconds and accuracy in cm, so the names are simply misleading. Likewise the fallbackHost/Port/MountPoint/Password fields are read from the PREF_NTRIP_SRV_* keys and used as the NTRIP server endpoint and password, not as any fallback.

I rename them to surveyIn, surveyInDuration, surveyInAccuracy and serverHost/Port/MountPoint/Password. I do it as a straight rename rather than adding accessors over the old fields, so that no two names exist for one value. Every user has to follow: this configurator, DeviceState's reset and readBasePosition, hasPosition, the ActionHandler openServer call, and the TrackingService branch that fills NtripState. I still need to search for any other references. Defaults, pref keys and the times-100 scaling stay unchanged. A test should pin down that survey-in still emits mode 1 with the configured duration and the accuracy times 100, and that a valid fixed position still emits mode 2.